The pool fish-friend list screen is out of step with its controller. The controller's methods have been renamed as part of a wider renaming across the pool feature, but this screen still calls them by their old names. Those old names cover loading the hooked, failed and pending friend pages, handling a friend tap, and tearing down. The screen needs to call the current names so that paging, taps and cleanup keep behaving exactly as they do now.

Right now each of the three load-more paths shows "没有更多数据了" and ends the refresh when there is nothing more to load. Otherwise it asks the controller for the next page, passing poolCode, actionId, pageStart, a page size of 20 and a page-specific callback, and the callback advances pageStart. The item-click path works out failType and calls handleFriendClick. onDestroy calls release and then nulls the controller. The controller's API is being renamed along with its siblings in the pool feature. Other listeners there move from joinPool to submitFishList and from inviteFriend to catchFish, so this activity has to follow.

I'll update only the call sites and keep every argument and callback exactly as it is. I won't leave old-name aliases on the controller, because that keeps two names for one operation. The real risk is the mapping. The requests for hooked, failed and pending become fetchHookSummary, fetchHookStatus and fetchHookList, and those new names don't obviously match their tabs. All three share one signature, so a swap would compile and then quietly fill a tab with the wrong data. I need to check in the controller that each new method really hits the request its old one did. I also need to confirm that showSeatSelectDialog does what handleFriendClick did, and that detach does the same teardown as release. A test should pin down that each tab's load-more issues the right request with the current pageStart and 20, that a tap passes failType through, and that onDestroy detaches the controller.